The lazy DAO-session guards in this activity, and the same guards elsewhere in the app, open the shared session through an unclear helper, androidx.recyclerview.widget.b_2.e. Its name and package say nothing about database work. The guards should open the session through a clearly named database entry point, so readers can tell what happens when the shared session is missing.

In AiPicDetailActivity, two places check whether DbMigrationHelper.daoSession is null and, if so, build it from ActivityContextHelper.getDatabase(...) by calling androidx.recyclerview.widget.b_2.e. One is the block that rebuilds the session after the activity returns from the background, and the other is loadPictureList. A RecyclerView package has nothing to do with opening a DAO session, so the call is confusing. I'll point both guards at a named opener in the baselib db package, DaoSessions.open. The argument and the null check stay exactly as they are, so the behaviour should not change, provided open does what b_2.e does. I still need to check that.

A shared helper that both checks and assigns would cut more repetition, but that changes the structure at every call site. For now I'll only rename the target. The same guard appears in the music download callbacks, MusicProgressManage, ThreeImgToVideoFragment, AmendFramesLoadTask and AiBoxClipCornerImageView2, though AmendFramesLoadTask passes ActivityContextHelper.newDaoSession(...) and AiBoxClipCornerImageView2 passes ActivityContextHelper.getContext(...) instead of getDatabase(...), so all of them move together. A test should confirm that when daoSession starts out null, loadPictureList still fills it in and loads aiPicDbDataDao rows.